The GUI code scatters the same layout numbers everywhere: slot size 18, grid dimensions like 4×7, 4×4 and 9×4, the 256×192 background, the 8-pixel scrollbar, and the 500 hidden-slot coordinate. Changing one layout value means hunting down every copy by hand. I want each of these values defined once and shared by every GUI class.

ProgrammingInventory passes 4 columns and 7 visible rows to the Inventory constructor. It also rounds the icon count up to a multiple of 4 with the literal expression (size+4-1)/4*4. ProgrammingWidget separately hardcodes 7 rows and 18-pixel steps, so the two can drift apart. The fix is to reference one shared constants class everywhere. Both the column argument and the rounding expression should use the same PROGRAMMING_INVENTORY_COLUMNS constant, so a column change keeps the slot count a whole number of rows.

The other classes need the same treatment: TurtleInventory, CCSCPlayerInventory, the widgets, ScrollPaneWidget, InventorySlotManager, and the popup offset in TurtleContainerSC. A per-class static would not remove the duplication between classes. Behaviour must stay identical. Tests should confirm that the slot count for the current icon count and the widget heights are unchanged, including when the icon count is already a multiple of the column count.